On a real device, /sdcard is the external storage itself, so a scan also finds files already recovered into "DCIM/fill recovery". If one of those is selected and saved again, it is wiped to zero bytes. Saving such a file must leave it intact.

copyFile creates any missing parent folders and then opens the destination with FileOutputStream, which truncates it. When the scanned file is the very file in "DCIM/fill recovery", the source and destination are the same file on disk. Opening the output empties the file before any bytes are read, and the user loses what was already recovered. A name collision check would not catch this, because the scan can reach the file through a different path, such as a symlink or the /sdcard alias. So I compare getCanonicalFile() of both sides and return early when they match. Doing this inside copyFile covers every caller. Skipping such files during the scan would hide files the user may still want to see.

For the test, I create "DCIM/fill recovery/old.jpg" under external storage and link "recovered" in the scanned folder to that directory. I then select old.jpg, press save, and assert the file still holds its original bytes. The teardown also has to delete the "recovered" link.